The crew clock row is made clickable through a project-local wrapper, InputFieldUtils.clickable, rather than the standard Compose foundation clickable modifier. This duplicates library behavior and may drift from it. The row should use the standard clickable directly, keeping the same tap behavior and padding.

Right now ContentLambda5 builds the row's modifier by passing the bordered modifier, enabled, a null argument, the interaction source, the remembered CrewActions(crewClockViewModel, 1) click handler and the mask 10 to InputFieldUtils.clickable. It then pads the result by 12 horizontally and 8 vertically. The arguments already line up with the foundation ClickableKt.clickable default-argument form. Other screens are moving off InputFieldUtils.clickable, clickableItem and clickableWith to ClickableKt.clickable with their arguments left as they are. So I swap the call target here as well, rather than keep the wrapper or build a new shared helper.

Nothing else in this block needs to change: the remembered onClick, the interaction source, the padding and the centerVertically row measure policy stay put. I still need to check that ClickableKt is imported in this file, and whether InputFieldUtils still has callers once the other screens switch over. A test should confirm that tapping the row fires the crew action when enabled, does nothing when disabled, and still shows the interaction indication.